The suspend wrappers getAppName and getAppIcon cast the result of suspendCoroutineUninterceptedOrReturn to String and Drawable. That cast is redundant, and it triggers compiler warnings and clutters the code. Remove it so the wrappers stay clean and behave exactly as before.

Both wrappers call suspendCoroutineUninterceptedOrReturn with an explicit type argument, String for getAppName and Drawable for getAppIcon. Inside the block they hand the continuation to MyAppUtilsKt. The declared return type already matches the function's return type, so the trailing "as String" and "as Drawable" add nothing for the compiler. At runtime the block may return the COROUTINE_SUSPENDED marker. If a cast like this were actually checked at that point, it could fail. As it is, it only adds a warning and misleads readers about what the call yields.

Dropping the casts keeps the generic type argument, which is what drives inference. The other one-liners in the file delegate straight through and need no change. A test should check that getAppName still returns the label and getAppIcon still returns a Drawable, both when the callee completes at once and when it suspends and resumes later.